Every Java-to-Cocos2d-x bridge call ends with AppToCocos2dx.nativeResponse, and each caller passes a bare 0 as the third argument. In the MAT/Tune bridge this happens on the success path, on the missing-parameter path and in the exception handler of both the custom-event and purchase measurement methods. The literal says nothing about what it selects, and nothing ties the call sites together, so they could drift apart without anyone noticing. The bridge code should name this response type in one place and use it the same way across all plugin bridges, with no change in behavior.

In this bridge the custom-event method checks for MAT_CUSTOM_EVENT_NAME and calls Tune.getInstance().measureEvent. The purchase method needs a currency and a price, builds an event with withRevenue, and measures it. Each method answers the caller through AppToCocos2dx.nativeResponse with a return key, a JSON string from NativeJsonResponseGenerator, and the integer 0. Both methods do this on success, when parameters are missing, and in the catch block. The 0 is unexplained. My guess is that it picks the kind of native response the Cocos2d-x side expects, but a reader can't tell that from the call.

I'll put a named constant on AppToCocos2dx, called LC_NATIVE_RESPONSE, and pass it at every call site. The Fyber, Vungle and generic Native bridges get the same edit, so the meaning sits next to nativeResponse, where it belongs. One alternative is a two-argument overload of nativeResponse that fills in the value. That would hide the parameter and make it harder to send other response types later. Another is a private constant inside each bridge class, which would just scatter the same magic number around again. LC_NATIVE_RESPONSE has to hold the same value the literal held, or the native side will interpret the responses differently. I need to confirm that value when I declare it.

This is a pure refactor, so the success and error JSON and the return keys stay exactly as they are. A test should call each MAT method three ways: with the required fields, without them, and with input that throws. Each time it should check that nativeResponse gets the same key, the same JSON and the same integer as before. A search for any remaining literal 0 passed to nativeResponse would show whether I missed a site.